A rule that names an ingredient only works when its case matches the reference name exactly. An ingredient whose reference name is "Maize" is not found by a rule written as "maize", and may not be found by one written as "Maize" either. Users should be able to name ingredients in rules in any case.

In FeedFormulator, both places that build the name-to-binding map have the same mismatch. The column variant walks cells from column 1, and the row variant walks rows from 1 using nameColumn. Each puts the key as the cell text exactly as written, but the IncludedBinding carries the lowercased name. So the map key and the binding name disagree whenever a reference name has capitals. Lookups from rule text, which probably go through a lowercased name, miss "Maize". I'll lowercase the key in both loops so it matches the binding name. I'll also update the comments, which currently say the key keeps the original text.

Normalising at map-build time is simpler than chasing every lookup site. I should still check that callers don't look up with the original-case text, since that would now miss. One side effect: two names that differ only by case now collapse into one key, and the later row or column wins. That is consistent with the existing last-one-wins rule. A test should give maize the reference name "Maize", use the rule "Maize lt 0.7", and check the computed share.